When saving a level whose bonuses or extra bonuses cannot be converted to JSON, the DAO quietly stores an empty string in that column. Later reads then fail or lose the data with no clue to the cause. A serialization failure should surface at insert time instead.

In the insert binding of LevelsDao_Impl, the code converts entity.bonuses and entity.extraBonuses to JSON with a Moshi adapter for List. Each conversion sits in a try/catch that turns any Exception into "", and that empty string is bound as the text for columns 4 and 5. So a failing adapter never reports a problem: the row is written with an empty value. An empty string is not valid JSON, so reading it back probably breaks or yields nothing, far from the real cause. I'll call adapter.toJson directly and let the exception propagate. Inside Room's insert, that should abort the write rather than store a bad value.

I'm not switching to a fallback like "[]". That would still hide the failure and would make the row look as if it had no bonuses. The levelDescription and levelImage bindings stay the same. A test should insert a level with a bonus element Moshi can't serialize and expect an exception. It should also check that ordinary lists still round-trip through insert and read.